The local database implementation for ArchAppDatabase is written against a different database runtime than the Room 2.6.1 library the app builds with. Its open delegate, invalidation tracker, table clearing and auto-migration hook do not match Room 2.6.1's types and method signatures, so the database cannot be built and opened through Room. It should work on Room 2.6.1. The same 19 tables must be tracked for change notifications, and clearing all tables must still be refused on the main thread unless main-thread queries are allowed. Cached customer, product and order data depends on this layer.

ArchAppDatabase_Impl currently returns a DatabaseOpenDelegate, built as ArchAppOpenDelegate, from createOpenDelegate. It builds a TableInvalidationTracker with empty shadow-table and view maps and the 19 entity table names. It overrides createAutoMigrations, which takes a LinkedHashMap. clearAllTables checks Looper itself: it proceeds only if allowMainThreadQueries is set or the caller is off the main thread. In compatibility mode it also rejects a thread that carries a suspending transaction id while outside a transaction. Otherwise it hands a ClearTablesAction to Coroutines.runBlockingTask. None of these types or signatures belong to Room 2.6.1. The schema class is also moving to Room's SupportSQLiteDatabase and executes its DDL directly on it, so this class has to follow.

For the delegate, I return AppDatabaseSchema, which already extends RoomOpenDelegate and now holds the version 29 schema in Room 2.6.1 terms. I make RoomOpenDelegate the declared return type, so the base class can wrap it in a RoomOpenHelper using its identity hashes. The tracker becomes androidx.room.InvalidationTracker. It has a constructor that takes the database, a shadow-table map, a view-table map and varargs table names. That lets me keep the two empty HashMaps and the exact table list unchanged. The auto-migration hook becomes getAutoMigrations(Map), matching the name and parameter type Room calls. It still returns an empty list, because no automatic migrations exist.

clearAllTables needs the most thought. I could keep the hand-written Looper check and route the work through some blocking runner. But Room 2.6.1 already provides assertNotMainThread, and that probably honours the allowMainThreadQueries setting the way the old condition did. The coroutine compatibility-mode check only made sense for the old runtime's suspending transactions, so it goes. The body then does what Room's own generated clearing does. It takes the writable database from getOpenHelper() and runs beginTransaction. It issues "DELETE FROM `name`" for each entry in tableNames, then calls setTransactionSuccessful and, in a finally block, endTransaction. After that it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor. Last, it runs VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction. If the caller already holds an outer transaction, the space is simply not reclaimed yet.

There are edge cases. The checkpoint and VACUUM sit in the finally block, so they also run when a DELETE throws. In that case endTransaction rolls back, and the original exception still propagates after the cleanup. The tableNames array must stay in step with the tracker's list. This class has no foreign-key handling around the deletes, so I should check the entity definitions and confirm that deleting in this order is acceptable.

Other code has to move with this. The abstract ArchAppDatabase probably needs to extend a RoomDatabase base that builds the SupportSQLiteOpenHelper from createOpenDelegate. That base also needs a public internalInitInvalidationTracker, so the schema's open hook can call it. The DAOs and their loaders need converting from DbConnection and DbCursor to Room 2.6.1 types. ChannelProductLoader2 still uses DbConnection and DbCursor, so it needs a look. Whether the old runtime classes can be deleted once nothing references them also still needs checking.

A test should open an in-memory database and insert rows into several tables. It should call clearAllTables from a background thread and assert that every listed table is empty. An observer registered on one of the tables should be notified. Calling clearAllTables on the main thread should throw IllegalStateException, unless the builder allowed main-thread queries. Calling it inside an outer transaction should still clear the rows without failing on VACUUM. Opening an existing version 29 file should pass schema validation.